In CRLCertStatusManager, the calls to INISAFECore.CoreLogger pass the log level as a bare integer (1 for these error messages). A reader cannot tell what severity "1" means without looking up the logger. Each call site should state its severity by name, using the level names the logger provides. The same convention should hold across the other certificate status managers and clients. Logging behaviour must stay exactly the same: same messages, same levels, same exceptions.

In CRLCertStatusManager, four places log through INISAFECore.CoreLogger with a literal 1 as the level. The first two fire when BasicConstraints or CRLDistributionPoint is missing and old-version certificates are not ignored. The third fires when the CRLChecker object `cc` is null. The fourth is in the branch that tells the user to check the network state. Each one throws UndeterminedCertStatusException right after logging. The messages describe failures, so 1 is plainly meant as an error level, but nothing at the call site says so.

My plan is to replace each literal with the named INISAFECore.ERROR. The same pattern applies elsewhere: OCSPGDCertStatusManager maps its 1s to ERROR and its 4s to DEBUG, and VFSVRClient maps 4 to DEBUG. This only works if INISAFECore.ERROR really equals 1, because I want the change to be behaviour-neutral. I still need to check that definition before relying on it. I am leaving the message text, the exception types and all control flow untouched. That includes the odd `certStatus == -1 ||` test in the else-if, which can never be true because the preceding if already catches -1. Fixing that is a separate matter.

There is one oddity in another file. The VFSVR version and port parse failures are logged at DEBUG, because they were 4 before, while the OCSPGD equivalents are logged at ERROR. I am keeping the existing values, since changing a level is a behaviour change. A test should check two things: each constant resolves to its old numeric value, and a missing-CDP certificate still logs at the error level and throws UndeterminedCertStatusException.